In FileTools.getFilesWithExtensionInDir, the array of extensions to match is named `files`, and the javadoc describes a "files" parameter. Replace passes this array along under the same name. Readers take it to be a list of file names when it holds extension suffixes. The parameter and the matching locals should be named for what they hold, with the documentation in step. Behaviour must stay exactly the same.

Today getFilesWithExtensionInDir(path, files, log) gets the sorted file list from getFilesWithPathInDir. It returns null if that list or the array is null. Otherwise it adds every file whose lowercased name ends with any lowercased entry, once per matching entry, so an empty string matches everything and duplicates are possible. The array only ever holds suffixes, so calling it `files` is simply misleading. The @param tag repeats the confusion, and the method also has a local `thesefiles`, which makes the two names easy to mix up. I am renaming the parameter to `extensions` everywhere it is used: the null check, the inner loop bound and the endsWith call. The @param line changes to match.

I am leaving the method's own name and signature shape alone, and the duplicate-match behaviour too, so callers are unaffected. In Replace, the local array built from config.files and the matching parameter of loopAllDirectories get the same rename, with the calls to replaceInDirectory updated. config.files itself stays as it is; it probably needs a separate look. A test should pin down that results are identical, including null for a null array and the doubled entry for {".txt","txt"}.